SysWpUtil checks whether a lock-screen wallpaper exists by asking WallpaperManager for the lock wallpaper file. It returns early when the file is there but never closes the descriptor it gets back. Every check leaks an open file. The descriptor should be released right after the check, and a test should confirm nothing is left open.

In SysWpUtil, two spots call getWallpaperFile with WallpaperManager.FLAG_LOCK and only use the returned ParcelFileDescriptor to test whether it is non-null. One then returns false and the other returns true, and neither closes it. The descriptor is probably dropped until garbage collection, so each call holds a file open for an unknown time. BitmapUtil already has a closeDescriptorQuietly helper that null-checks and swallows close errors. It is private, so I will make it public and call it in both early-return branches instead of writing another try/catch.

The test has to fail on the leak. In CarouselSwitchTest, after the scenario where nothing is shown, I will assert that leftOpenBy(SysWpUtil.class.getName()) in ServiceTests returns an empty list. That means no file SysWpUtil opened was left open. I still need to check that the ServiceTests store tracks opens and closes per caller for that helper to work. The null branch needs no closing.